In the private area's offer calendar, a day that was moved to a second offer cannot be moved back to the first one from the same screen. It should leave the offer that holds it, join the chosen one, and show that offer's colour, so owners can fix their mistakes without reloading.

The existing test clicks a day, picks the second offer from the popup, and checks three things. The server state lists the date under offer 1 and not offer 0, and the cell shows colors[1]. Reassigning the same day again on the same screen is not exercised. The calendar fragment probably keeps a stale idea of which offer holds the day, since it was built before the first move. If so, a second pick adds the day without removing it from the current holder, or removes it from the wrong offer. Reloading the screen would hide this, so the fix has to follow the offer that holds the day right now, not the one from when the screen loaded.

I'll extend the test in place. It clicks manana again and picks "Menú del día con vistas", then waits for a second toast. The date should then be in offer 0's dias only, not in offer 1's, and the cell colour should go back to colors[0]. The fragment code that handles the popup choice still needs a look.